Several members of the game base class and the three-match puzzle have names that don't match what they do, which makes the code and its tests hard to read. The field called `stage` is actually the running total of erased pieces that drives item rolls and the dish counter. `timeAttack` actually controls whether the clock stands still in mode 0. Hooks named `onPieceSwapped`, `onPieceTapped`, `onMatchFound`, `onNoMoreMoves` and `refresh` really handle resizing, layout, reloading, dealing and showing a hint. Rename them to describe their real roles. Gameplay must not change, and the puzzle tests must keep checking the same behaviour.

Right now `CardGame` holds a public int `stage`. `ThreeMatchPuzzle` sets it to 0 at setup and adds `erased.size()` to it on every erase. `updateDishCountImages` reads it as `stage % itemInterval / 10`, and the item roll compares it against multiples of `itemInterval`. None of that is about stages. The puzzle already has a separate `stageLevel` for the stage, so the name invites confusion. The same goes for the abstract hooks. `onPieceSwapped(width, height)` fits the view to the screen shape and then calls `onMoveFinished`. That method saves the last position, runs `onPieceTapped` (which computes spacing from cell size), and calls `createPieces` plus `onNoMoreMoves` (which deals the board) if the board is empty. `onMatchFound` rebuilds panels for a restored game, and `refresh` is what the tests use to spend a hint.

I'm giving each one the name of what it actually does. `stage` becomes `erasedCount`. The pipeline becomes `onViewResized`, `layoutGame`, `layoutBoard`, `reloadLayout` and `dealBoard`, and `refresh` becomes `showHint`. `onCancel` becomes `onDropInEnd`. `timeAttack` is only read in the mode-0 branch of the tick: when it is false, `lastTickMillis` follows now, so the clock stands still. The one mode that sets it true also sets up the two-by-two lane, so I'm calling it `laneIdle` and rewording that comment to talk about the lane turning. I'm only renaming here. Adding a new counter next to `stage` or keeping the old names as aliases would leave two sources of truth.

Because these are abstract methods and fields on the base class, every subclass and every caller has to move in step. That includes `ThreeMatchPuzzle`, probably other `CardGame` subclasses, and anything outside that calls `refresh` or the resize hook from the view. `erasedCount` is saved and restored state, so I need to check whether serialization touches the field by name. The game-modes tests and the puzzle tests both write and read the field directly, so I'll update both.

In the puzzle tests, nothing about what gets asserted changes. A valid chain still has to leave the count at 6 or more. A rejected swap still has to leave it at 0. A row special still has to erase at least `columns` pieces, with score equal to erased times `scorePerPiece`. Starting from 45, `itemStage` still has to equal `erasedCount / itemInterval` after the chained specials. A restored game set to 47 still has to roll correctly. The hint test calls `showHint` and still expects `hintCount` to drop by one.

The edge cases are the same as before, since the logic is untouched. A single erase that passes two multiples of 50 still rolls only once. The dish counter still wraps every `itemInterval`. If every existing assertion passes with only the names swapped, that shows the rename kept gameplay the same. The test suite should keep the same assertions and only change the member names it uses.